Two problems show up on the main screen. When the screen is recreated, for example after a rotation or configuration change, the robot status can stop updating even though the robot keeps reporting. A fryer card also stays on its waiting look when a frying type other than manual starts. Operators need both to reflect the robot's live state, so each case needs a regression test.

In the frying-type switch in `FryerView`, the branch for type 1 (which also serves as the default) works out the remaining recipe time from `state` and `totalTime`, but it never sets `stateTxt`. A card that first showed the waiting state therefore keeps that label while it is cooking. The fix is to set `R.string.basket_state_cooking` in that branch. I want the test to build a `FryerView` directly, give it an idle update and then a running update through `updateInfo`, and check that `completeStateTxt` reads the cooking string. Building the view in isolation keeps the test off the polling path. I read the last argument of `updateInfo` as the frying type, but that is a guess. While I'm in the constructor, the `TypedArray` is never recycled, so I'll add that too.

For recreation, my guess is that the live status updates stay bound to the first activity instance or its views. I still need to check how `MainActivity` registers and unregisters for updates. The test should set the robot state register, launch, recreate through the controller, and wait until the new instance shows "Ready" in `robotStateTxt`.